The driver status service misbehaves when it is started more than once or destroyed. Every start builds a fresh location client and a fresh posting thread, so repeated starts leave several loops posting the driver's status at once, and earlier clients stay connected. When the service is destroyed, the loop keeps going because its running flag is only cleared by an onStop method that Android never calls. Location updates also stay registered. A repeated start should keep one posting loop and one live client. Destroying the service should end the loop and stop location updates, so a stopped driver stops reporting.

Right now, the service's start path unconditionally builds a new GoogleApiClient, connects it, sets the static running flag to true, and creates and starts a new MyBackgroudMethod daemon thread. The comment there already admits that repeated starts run more than one posting thread. The previous client is simply overwritten without being disconnected. The loop exits only when running turns false, and the only place that clears it is onStop. The comment on onStop says it is not a lifecycle override, so nothing calls it unless the app does. onDestroy never touches running and never releases the location client.

For the start path, I want to keep the existing thread rather than replace it. I'll only create and start a new one when thread is null or no longer alive. I considered stopping the old thread and starting a fresh one. That would need interrupting or joining it, and since the loop only checks running after its 10 second sleep, the two could briefly overlap anyway. Reusing the live thread is simpler, and because running is static and gets set to true again, the surviving loop just carries on. For the client, reusing it is awkward because the builder attaches the callbacks and the request is rebuilt each time. So I'll disconnect the earlier client when it exists and then build the new one as now.

In onDestroy, I'll set running to false first. Then, after the existing try block, I'll call FusedLocationApi.removeLocationUpdates with this as the listener and disconnect the client, guarded by a null check. One edge case is that the client may not be connected yet when the service is destroyed. removeLocationUpdates may complain in that case, and that probably needs a look. The loop may still sleep up to 10 more seconds after destroy. That is acceptable, and the comments on running and onStop should be updated to say onDestroy clears the flag too.

The test should start the service twice and assert that the same thread object remains. After running the main looper, exactly one GPS location request should be registered. After destroy, running should be false and no location requests should remain. Interrupting and joining the loop should then leave it not alive.